StoreActivity and the reward click handling are hard to read. There is an empty explicit constructor, and locals do nothing but copy a field or value before it is used. The code should read cleanly while coin loading, reward claiming and the once-only check behave exactly as before.

In StoreActivity the explicit no-argument constructor is empty. Removing it still leaves the compiler's default public constructor, so the Activity can still be instantiated. In onCreate the stored coin count goes through a temporary, coinSum, before being assigned to coins. Assigning prefs.getInt("coins", 0) to the field directly gives the same value and the same default of 0. coinSumView is still set from coins right afterward.

RewardClickListener follows the same pattern. It shadows prefs, rewardEditor, key, activity and coinsEditor with locals, and it turns the claimed boolean into an int only to compare it with zero. I'll test the boolean directly and use the fields themselves. There is also an unused cache local that duplicates versions, and it can go. The order must stay as it is: the claimed flag is committed before the coins are added.

A test should pin down three things: coins loads the stored value or 0, a second tap adds nothing, and 12 coins become 17.